The quick-reply menu click listener is hard to read. Its constructor takes parameters named quickReplyFragment and i, and onClick copies every field into a local variable before it switches on the variant. This makes it harder to see which fields drive the dispatch. The constructor parameters should use the same names as the fields, and the method should read the fields directly. Behaviour must not change.

QuickReplyMenuClickListener holds three final fields: variant, fragment and menuItemType. The constructor takes them as quickReplyFragment, menuItemType and an int called i. onClick first copies each field into a local (i, menuItemType, quickReplyFragment), then switches on i. Variant 0 goes to onReplyMenuClick, 1 to onReplyAllMenuClick, 2 to onForwardMenuClick, and the default goes to onMenuTypeClick. The locals add nothing, because the fields are final and are read once. The name i hides the fact that this is the variant selector. I'll rename the constructor parameters to fragment and variant and switch on the variant field directly. I'll also pass fragment and menuItemType straight from the fields. I could instead keep the locals and only rename them, but that still leaves the redundant copies in place. The sibling listener and the runnable get the same treatment so the three classes read alike.

The switch cases, their order and the default branch stay exactly as they are. The existing comment still says variant 3 and any value outside 0 to 2 fall through to the generic handler, so out-of-range values keep going to onMenuTypeClick. The parameter order (fragment, menu type, variant) stays the same, so call sites compile unchanged. Renaming Java parameters does not affect callers either. A test should build the listener with variants 0, 1, 2, 3 and one out-of-range value, and confirm that each reaches the matching static handler with the same fragment, menuItemType and view.